The Disney+ tier plan and badge composables no longer match the shared tier plan display components. Those components now use different parameter names, so the current call sites no longer line up with them and the module won't build. The Disney+ callers should match the shared components again, with the background, image, validity text and badge gradient unchanged.

DisneyPlusTierPlanComposable forwards almost every argument to TierPlanDisplayComposable and fixes only the background colour, the image and the price format string. It passes the background colour, the badge flag and the price format string as backgroundColor, showBadge and upgradePriceFormatString. DisneyPlusTierPlanDisplayBadge calls TierPlanDisplayBadgeComposable with badgeText and badgeGradientColors. The shared components now expect backgroundColorRes, showValidity, validityTextRes, text and gradientColors instead. Other callers across the module are being moved to new parameter names at the same time. So the fix here is to rename the arguments at the call sites. Keeping old-name overloads in the shared code would only hide the drift.

The mapping needs care. Our showBadge value now goes into showValidity. I keep the local parameter name so the public signature of the Disney+ composable does not change, but I should confirm that showValidity really controls what showBadge used to control. The resource R.string.disney_plus_tier_plan_for_free_value moves unchanged into validityTextRes. The gradient list keeps its order, start colour first and end colour second, as the comment requires. The previews should still compile and render the same as before. A screenshot or compile check is the useful guard here.